Several comments in the outfield-player AI class still describe it as if it were a shooter: a "CPU-controlled unit" that "fires", "flanking units", "line of sight", a "track update". The code is football logic, so these comments mislead anyone trying to follow why a player presses, tackles or shoots. The class description, the press-delay notes, the volley and slide-tackle break condition, the kick-key note and the shooting-chance note should all say what the code actually does in football terms. Behaviour must not change.

The class sits in a football game: the unit calls press, moveToBall, trySlideTackle and readKickKeys, and checks ball.active, ball.pursuer and isInAttackingCentre. Yet its comments talk about firing, attacks and a controlled unit. A reader meets "fires at a fixed 1228" next to a call to press(1228), and "action 1 then fires with 665..869" next to press(delay). The wording is wrong, not the numbers, so I keep every value and only swap the verb for "presses". The class header becomes "An outfield player" rather than a generic CPU unit.

The break-condition comment matters most. Its point stands: && binds tighter than ||, so the first conjunction acts as a unit. But that conjunction ends in trySlideTackle(), so "close-range attack test" should be "close-range tackle test". The other alternatives the old text named, "the controlled unit cannot act" and "fire check fails", match nothing in football. I phrase them as the ball not being in play, the random check failing, or the unit being outside its box. Part of the condition is cut off past the trySlideTackle line, so I reread the rest of the expression before finalising this wording and make sure it names each operand in order. In the advancedControl branch, busy is OR-ed with readKickKeys(). I name that method and say a kick already started stays marked, since "track update" points at nothing in the code.

The last comment got the branch wrong. The ternary switches on isInAttackingCentre(), not on flanking. The distance-based chance, (614400 - d) >> 10 out of 400 with d measured from the opposing goal at 3553280 * -squad.direction, belongs to the attacking-centre branch. The other branch is described as a 300-of-500 roll plus a position test. I check that test before I write "in its own third" instead of "line of sight". The "fires while within 160000" note on the closing-in hysteresis also becomes "presses". The spotDistanceSq 22500 and 160000 bounds stay unchanged.

The GameUnit and AiTank javadocs are being corrected in the same spirit: shot message rather than fire sound, rival's goal and own goal for the box checks, keeper clearing. So I keep the terms consistent with theirs, for example "its box" and "own third". No executable code changes, so no behavioural test applies. I only confirm the class still compiles and that no comment now contradicts the condition it sits above.